Several Robolectric test classes (RecordsListJobsTest, ReportsJobsTest, RecordsEntryJobsTest) each carry an identical private helper that looks up a fragment of a given class under a FragmentManager, including child managers. The copies can drift apart, and any new test class has to paste the helper in again. Tests should share one lookup through the common test helper class instead.

Right now RecordsListJobsTest has a private static find(FragmentManager, Class<T>) that walks fm.getFragments(). It returns the first fragment that is an instance of the class. Otherwise it recurses into getChildFragmentManager() of each added fragment and returns null when nothing matches. ReportsJobsTest and RecordsEntryJobsTest hold the same code word for word. StandIn is already the shared home for test utilities like idleUntil and next, so I'll move the helper there as a public static fragment(fm, c) with the same body. That keeps the behaviour identical: first match wins, the search is depth-first, child managers of fragments that aren't added are skipped, and null comes back when there is no match. I'm not keeping a thin private find in each class, because that would only rebuild the duplication under another name.

In RecordsListJobsTest both uses change: the direct lookup of ZhiChuJiLuFragment's view, and the page helper that waits with idleUntil until the fragment and its view exist. The page helper then returns the fragment. The private method goes. The other two classes change the same way and lose their now-unused FragmentManager import, while StandIn gains the Fragment and FragmentManager imports. This is a pure refactor, so the tests that already use the lookup should keep passing unchanged. No new test is needed.